The Kuaishou loaders (native, draw, feed, interstitial, full-screen video) share their scene building, main-thread loading and bidding win/loss reporting through one base class. Those duties should sit on a loader base class in the Kuaishou package, and every Kuaishou loader and collaborator should keep working against it.

The price listener for Kuaishou bidding reports keeps a reference to the loader that sent the report, along with an int type. Today that field and its constructor parameter are typed as KuaishouAdSource. The win and loss notifications that create this listener are moving onto the new loader base class, which passes this with type 1 for a win and 0 for a loss. So the listener has to accept that base type. Otherwise those calls would not compile.

I am only changing the import, the field type and the constructor parameter. The type value and the response handling stay as they are. Every loader subclass now extends the new base, and another file's import switches over too. Whether anything still refers to KuaishouAdSource needs a look. A test should check that a win report builds the listener with type 1 and a loss report with type 0, both pointing at the loader that sent them.